The GIF search activity's members injector assigns its last two lazy dependencies to fields named `hqProvider` and `utilsProvider`. These names probably no longer match the fields the activity declares, so injection fails to compile or fills the wrong members. The injector should target the activity's current field names.

Right now the injector wraps `this.imageLoader` with `DoubleCheck.lazy` and stores it in `instance.hqProvider`. It wraps `this.analyticsTracker` the same way and stores it in `instance.utilsProvider`. Other injectors in the project are being renamed to match their target classes' fields. For example, `ApplicationFailureActivityInjector` now writes `toastUtilsProvider` and `accountProvider`, and `ReminderDialogMembersInjector` writes `toastUtils`. That makes me think the GIF search activity now declares `toastUtilsProvider` and `accessibilityAnnouncerProvider` instead of the two old names. I still need to confirm this against the activity class.

The fix is to change only the assignment targets and keep each provider source exactly as it is. Neither the wrapping nor the order of the other assignments, such as `bindingInflaterProvider`, changes. The pairing of names to providers is odd: `imageLoader` goes into a toast-utils field, and `analyticsTracker` goes into an announcer field. Whether those types actually line up needs a separate look at the declared field types. A test should inject a real activity and confirm that both renamed fields are non-null and lazily resolve from the expected providers.